The alarm music picker code uses numbered local names such as musicMenuItem2, musicMenuItem3, item2 and item3 for list rows that each play a distinct role: the blank header row, the preset row, and the previously checked row. A reader cannot tell from the names which row is which. So the nearby comments carry all of the meaning, and the selection logic is easy to misread when someone edits it. I want these locals renamed so each name states the row's role. Behaviour must stay exactly the same: the same rows, in the same order, checked the same way.

The method that builds the menu list appends two rows of type "PresetSongs" with view type 1. The first has an empty title, and a comment says that empty title is what makes the click handler skip it. The second takes its title from StringResources.getString("alarm_Preset_Content") and is checked when isSysSong is false. These rows are called musicMenuItem2 and musicMenuItem3. In the LOCAL_MUSIC branch of the click handler, the row at selectedIndex is fetched as item2, unchecked if it isn't null, and written back before the clicked item is checked. In the preset-picked path, the last row is fetched as item3, checked, and selectedIndex is set to it. The numbering carries no meaning, and item3 in one place and musicMenuItem3 in another refer to the same preset row by different names.

The fix is a pure local rename: headerRow and presetRow in the builder, previousItem in the click handler, and presetRow again for the last row in the preset path. I am not adding helper methods or extracting a row factory, even though the two row constructions look alike. That would change structure and widen the review for no behavioural gain. I am also leaving the `isSysSong ? false : true` expression as it is, so the change stays a rename only.

Reusing the name presetRow in two methods is fine because they are separate scopes. I need to confirm it doesn't shadow a field. It is probably fine, but it needs a look across the class. The same check applies to headerRow and previousItem. No other file references these locals, so nothing else has to change.

Since behaviour is unchanged, a test should pin down the existing behaviour. The list should end with the blank header row followed by the preset row, with the preset row checked exactly when isSysSong is false. Picking local music should uncheck the prior row. Picking a preset should check the last row and move selectedIndex to it.